The profile and screen-time view models take the concrete parental controls class as a constructor dependency. That makes them hard to test and ties them to one implementation. They should depend on a narrower parental abstraction, as reminders now do through an interface, so a fake can be supplied.

ProfileViewModel currently takes ParentalControls in its constructor, next to AppEnvironment and ProviderRepository. ScreenTimeViewModel does the same. The view model only needs the parental behaviour, not the concrete class. In the same effort, ReminderStore now implements a Reminders interface with a toggle method. I want ParentalStore to play the equivalent role for parental state. I'm changing the import and the type of the private parental field to ParentalStore. The field stays private and its name doesn't change, so the body should compile as long as every member it calls on parental exists on ParentalStore. I still need to confirm that.

I could keep the concrete type and build a real instance in tests, but that pulls storage into every view model test. Whatever builds these view models, probably a factory or DI module, still needs a look so that it passes something typed as ParentalStore. A test should construct ProfileViewModel with a fake ParentalStore and check that the profile flows still behave.